The video-to-text copy screen still depends on our in-house ArouterManager wrapper for service injection and for opening the VIP page. It also gets the clipboard service through CommonApplication.getInstance(). Other screens are moving to call ARouter directly and to use the application's app-context accessor, so this activity is now out of step with them. It should do the same, so that the wrapper and the old accessor can eventually go away. Injection, the VIP prompt and copying text must keep behaving as they do today.

Right now this activity's initView() calls ArouterManager.getInstance().inject(this) before it touches anything else, because the comment says onResume's init() needs the injected services. When a non-VIP user triggers the copy, the click handler sets functionType and functionInfoType to the text-copy values and builds "/vip/EasypayVipSecondMessageActivity" through the same wrapper. It passes uMengStr, toType and pageFromFunc as extras. CopyTextViewStr gets the ClipboardManager from CommonApplication.getInstance() and puts a plain-text clip labelled "Label" on it.

The neighbouring screens are being switched to ARouter.getInstance() from com.alibaba.android.arouter.launcher. RemoveWatermarkActivity is one of them, and in VideoEditorMainFragment a register(this) call becomes inject(this). They are also switched to CommonApplication.getAppContext(). I'll do the same here rather than keep a thin wrapper. ARouter already offers inject and build with the same fluent withString chain, so the route path and every extra stay exactly as they are. The injection call has to stay at the top of initView(), because the ordering comment still applies. For the clipboard, an application context is the right scope for a system service. I'm assuming getAppContext() returns a non-null context by the time this activity runs, which is probably so, but I should check.

The import swap covers this file. Other callers of ArouterManager and of the old CommonApplication accessors need a look before either is removed. To test, open the screen and confirm the injected services are non-null in init(). A non-VIP copy should open the VIP page with the same three extras. A copy by a VIP user should leave the text on the clipboard.